When a user opens the Messages tab and has no conversations, the inbox does not reliably show its empty state. The sentence "Aún no tienes mensajes" should appear, visible and laid out, instead of the tab staying blank or stuck on whatever the inbox showed before it knew the list was empty. An empty inbox is a common first-run case, and a blank screen there looks broken. A regression test should open the Messages tab against a server that returns no conversations and confirm that the sentence appears on screen.

InboxViewModel builds its UI state by combining itemsState, selectionState, errorHandledState and autoReplyBarState. Inside that lambda it also reads viewPresentedState.value directly and passes the negated value on as one of the state's flags. Because viewPresentedState is read as a snapshot and not subscribed to, a change in whether the view is presented does not cause a new emission. The combined state only changes when one of the four subscribed flows changes. With an empty inbox, the items probably settle early and nothing else moves afterwards, so the state can stay stuck with a stale presented flag. That is a plausible reason the empty sentence never gets shown.

The fix I want is to make viewPresentedState a fifth source of the combine and to use the lambda's viewPresented parameter in place of reading .value. Then every change in presentation recomputes the state. I could instead nudge one of the other flows when the view is presented, but that hides the dependency and is fragile. Subscribing states the real relation plainly. Five flows still fits a typed combine overload, so the lambda keeps named parameters. selectedScreenState is read the same way, as .value. It may have the same weakness, but it still needs a look on its own, and I am leaving it alone here.

On the test side, the existing conversation test already does the awkward setup. It builds NavigationActivity, selects messaging_item_navigation on the bottom menu, gives the ConnectivityManager shadow wifi capabilities, waits until a network callback is registered, and then fires onAvailable on each callback. A new test needs exactly the same steps, so I will pull them into a private helper that returns the activity. The existing test then calls that helper, and the copy is not kept twice.

The new test answers "GET /api/hal/uuid-1/conversations" with an empty conversations list and opens the tab through the helper. It then looks at the mc_view_switcher ViewAnimator and waits until its current view is a TextView whose text is "Aún no tienes mensajes". Checking only the text is not enough: a view with the right text but hidden or never measured would still pass. So the test also asserts that the current view isShown and has a height greater than zero.

The edge cases are timing ones. The presented flag can flip before or after the empty list arrives, and with the combine subscribed to both, either order should end in the empty state. The waitFor in the test absorbs the asynchronous loading instead of relying on fixed delays.